The find-dialog callbacks in the tab mini dialog read its page flag and both tab grids under names that no longer match the dialog's own fields. They should use the dialog's current names, so closing find and jumping to a match act on the right page's grid again.

Right now onFindClosed checks dialog.secondPage and refreshes dialog.secondGrid or dialog.firstGrid before calling updateBotView. onFindMatch passes dialog.secondPage to DialogTabMini.moveToFound. The inner classes around DialogTabMini refer to one concept under several names: secondPage, secretMode, isSecret and mIsSecond for the flag, and firstGrid/secondGrid, normalGrid/secretGrid and mGridFirst/mGridSecond for the grids. I will use the single set the dialog now declares: mSecondList, mFirstGrid and mSecondGrid. I won't add alias fields or getters, because those would keep the naming split alive.

The behaviour should stay exactly the same. Only the visible page's grid is refreshed, the null checks stay, and updateBotView still runs afterwards. The other inner classes need the same rename. DialogTabMini$42$1 and its nested runnable still test dialog.secondMode, so that reference still needs a look. A test should confirm that with the second list active, closing find refreshes only the second grid and that onFindMatch hands moveToFound that same flag.